FactoryProvider refers to a shorts-component binding (binding 89) that ShortsCreationModule does not supply. As a result, the graph cannot resolve it. I want ShortsCreationModule to provide this binding, so that every binding FactoryProvider calls has a provider method to call.

ShortsCreationModule currently ends with a nested holder class that keeps the searchFragmentHost. It has no provider for FactoryProvider's binding 89. No file I know of reads that binding's value, so the only thing I can infer about it is its argument, a ComponentSupplier. The simplest faithful body is therefore a static method, shortsComponent(supplier), that wraps the supplier in a small final value class. I'm naming that class ShortsComponentValue and not ShortsComponent, because ShortsComponent is already the shorts player graph class and reusing the name would clash. The same pattern is going into ShortsModule2 (binding 96) and several other factories, so the naming and shape should match theirs.

Nothing else in this class changes. A test should check that shortsComponent returns a non-null value whose supplier field is the same ComponentSupplier instance that was passed in. It should also confirm that FactoryProvider's binding 89 probably routes to this method.